When a list row is recycled for an item that lacks some fields, it still shows the previous item's text. This happens in the Facebook and Twitter social feeds, and the same stale-view problem shows up in news, home, live scores and the league table. For example, a bare post can appear with the last post's date and description. The wanted outcome is that a recycled row shows empty text, or the placeholder image, for anything the current item lacks, so it never displays another item's data.

The social adapters, FaceBookListAdapter and TwitterListAdapter, probably fill a row's text views only when the item has a value. For example, the date is formatted only if there is a pub date, and the description is set only if it is non-null. When getView is handed a convertView that already showed a fuller item, the views it skips keep their old text. The fix is to always write every view on every bind, using an empty string when the field is missing. That is simpler and more reliable than inflating a fresh row whenever a field is absent, which would defeat recycling. The null checks stay, but each one gets an else branch.

The same pattern probably exists in the news, home, live-score, table and other adapters. Those need a look and the same treatment, with images reset to the placeholder. The test should bind a full item into a row, then rebind that same row to a bare CommonDataItem. For Facebook it checks that the datetime and description are empty. For Twitter it checks the title, datetime and description.